The app has a shake-to-change-wallpaper service and a shake sound effect, but whether the user turned them on or off is forgotten when the app restarts. Both choices should persist so the settings screen and service start in the state the user last chose, off by default.

The preferences wrapper, MySharedPreferencesEdit, already keeps values like isDefault through sPreferences for reads and editor for writes. Nothing stores the on/off state of the shake wallpaper service or of the shake sound, so the app can't remember them between launches. I'll follow the existing pattern with a getter and setter for each flag, using the keys "ServiceState" and "ShakeSoundState". Both read with a default of false, so a fresh install starts with the service and sound off rather than running something the user never enabled. Writes go through commit(), which is synchronous, so the toggle UI can read the value straight after writing it.

Other files still need wiring. The settings toggles should call these setters and read the getters to restore their checked state. The shake service should probably check the sound flag before playing. A test should confirm that a fresh read returns false and that a set value survives a new instance of the wrapper.